The Home activity is written against Material components through unclear short names: `NavigationView.a`, `navigationView.g0.a0`, and an overridden `a(MenuItem)`. It should use the readable navigation-listener and header names instead. That makes the drawer code understandable and keeps it consistent with the library's public surface.

Home currently implements `NavigationView.a` and overrides `a(MenuItem)` to handle drawer selection. Only `nav_logout` does real work: it shows the progress view and calls `loadAttendance(1)`. It reaches the drawer header through `navigationView.g0.a0.getChildAt(0)` and then looks up `image_profile` and `profile_name`. These names say nothing about what they are, so the code is hard to read and easy to break. I want Home to implement `NavigationView.OnNavigationItemSelectedListener` and override `onNavigationItemSelected`. The header should come from `navigationView.presenter.headerLayout`. The logic stays the same: the same view, the same ids, and the same `setNavigationItemSelectedListener(this)` call.

The other call sites use the same kind of names, for example SnackbarUtils' `BaseTransientBottomBar.f` and `snackbar.c`, and `A` in CustomAppBarLayoutBehavior. They move to readable names alongside this. I would prefer `getHeaderView(0)`, but I keep the field path so Home matches how the rest of the project reaches into these objects. That choice probably needs a look at whether `presenter` and `headerLayout` are accessible. A test should open the drawer and check that the profile views are found. It should also check that choosing logout still shows progress and triggers the attendance load.